When the add panel opened from the video track's add button in the template editor closes, it should slide out to the right. Today it doesn't, notably when its close button dismisses it without any exit animation of its own. Other sub-panels should keep their current close animations.

Today showCommonSubFragment in GraphicAdaptFragment takes a fragment, the enter and exit modes, an optional tag, a customAnim callback and forceAnim. It packs a few values, such as the center-action style, into the fragment's argument bundle. Nothing in it describes how the panel should leave. When the panel is closed with nextAnim 0, as its close button does, onCreateAnimation in BaseVideoNavigationFragment has nothing to play. customAnim is no help here, because it only shapes the transaction that opens the panel and does not reach the later close.

The exit has to be decided by the fragment itself, so I'll carry it in the arguments. I'm adding an animCloseRight parameter that defaults to false and storing it under KEY_ANIM_CLOSE_RIGHT. When the flag is set, onCreateAnimation swaps in activity_out_to_right on exit. Because the default is false, every other caller keeps its current animations. TemplateActivity's wrapper needs to pass the flag through, and TemplateTrackVideoView sets it to true. The test should open the panel from ivAdd and check that onCreateAnimation(0, false, 0) returns a TranslateAnimation.